The result-handling code for the sticker pager, the home section list and the order list goes through opaque helpers such as `ta.m_2.R0`, `ta.t_2` and `ta.m_2.O0` to copy, reverse and sort lists. These names say nothing about what they do, which makes the code hard to read and tie to other code. Readers should be able to see at a glance what each call does. Behaviour must not change: galleries still show reversed order, and orders stay sorted by id.

In `ResultObserver`, the sticker pager branch and the home section branch both turn the response into a mutable copy with `ta.m_2.R0`. They then wrap that copy in `ta.t_2` and give the result to `CoverPagerAdapter` or `HomeSectionAdapter`. The order branch sorts `data` through `ta.m_2.O0` with a comparator on `id`. Other call sites in the project use these same helpers, and they are being moved to `CollectionsKt.toMutableList`, `asReversed` and `sortedWith`. That tells me `R0` copies, `t_2` is a reversed view and `O0` sorts. In Kotlin I can write `response.toMutableList().asReversed()` and `data.sortedWith(...)` directly.

I keep the `toMutableList()` copy and don't call `response.asReversed()` directly. `asReversed` gives a live view, so the copy keeps the adapter's list apart from whatever `response` refers to, the same as before. The order comparator stays exactly as written, so the sort direction does not change.

`CoverPagerAdapter`'s constructor currently takes `ta.t_2`. It has to accept a plain `List` so the reversed view fits, and `PreparedMobileAdapter` needs the same change. I still need to check the Kotlin `HomeSectionAdapter` signature so it takes a `List` and not the old type. A test should confirm that a response like [a, b, c] reaches the adapters as [c, b, a], and that orders come out in the same id order as before.